Every caller of getMandatoryData, getData, adapt and getComponent has to cast the result back to the class it just passed in. The juggernaut ultimate model and many other models are full of these repeated casts. Lookups by class should hand back that type directly, so call sites stay short and the compiler checks the types.

Right now showUltimateUsed asks getMandatoryData(BattleEntity::class) for the entity and then casts it with as BattleEntity. It also adapts each pushed object with adapt(ITankModel::class) and casts that to ITankModel before reading tankEntity. The class argument already names the type. The cast exists only because the lookups are typed loosely. I am making the lookup helpers return the requested type, tied to the KClass argument, rather than keeping an unchecked cast at every call site. Once they do, the casts here become redundant and can go. The same cleanup covers the Dictator, Mammoth, Hopper, Viking, Ricochet, MeteorStorm, DiscreteShot, WeaponCommon and MachineGunSFX models, and probably other callers I still need to check.

Behaviour has to stay the same. A missing mandatory entity still fails, and an object that does not adapt to ITankModel must still fail rather than slip through. An empty list still sends JuggernautUltimateActivatedMessage with no tanks. getData stays nullable, so the ?. no-ops still hold. WeaponCommonModel used as?, so I need to confirm that a stored value of the wrong type cannot reach that call. Tests should pin the empty-list message, the mapping to tankEntity, and the failure when a mandatory entity is missing.